Many Java annotation declarations, MethodOnlyMarker among them, carry Kotlin target and retention metadata through `@KotlinTarget` and `@KotlinRetention` instead of the real `kotlin.annotation.Target` and `kotlin.annotation.Retention`. They should use the real Kotlin annotations so the declared targets and retention match what the Kotlin compiler actually recognizes.

Right now MethodOnlyMarker declares its Kotlin-side metadata with `@KotlinTarget(allowedTargets = {FUNCTION, CONSTRUCTOR})` and `@KotlinRetention(BINARY)`. These sit next to the Java `@Target`/`@Retention`. In a couple of sibling files these names are imported from a package called `unnamed`, and it is unclear what they refer to. The Kotlin meta-annotations are `kotlin.annotation.Target` and `kotlin.annotation.Retention`. Their simple names clash with the java.lang.annotation imports, so I can't just add an import. I'll use the fully qualified names and leave the Java annotations and their imports alone.

This is a mechanical, repo-wide swap. The argument values stay identical: FUNCTION plus CONSTRUCTOR, and BINARY. Any leftover imports of `unnamed.KotlinTarget`/`KotlinRetention` in other files need removing. A compile of the whole source set should confirm that no references to the old names remain. The Kotlin targets should still line up with the Java METHOD and CONSTRUCTOR targets.